Two skill behaviours need fixing. The void-rescue skill currently puts a player who falls far below the world back at a fixed spot under the surface (the test expects y −56), which can leave them in the void or inside terrain. It should put them on top of the highest block in their own column, or, if that column is empty, on top of the spawn's column. Separately, the breeder skill should not choose an adult that is still on its breeding cooldown as one of its two love targets each cycle.

In the rescue test, the player is placed at y −81 with downward speed and a fall distance of 50. After 20 ticks the current hook leaves them at (10.5, −56, 5.5), with motion and fall distance both cleared. That height has nothing to do with the terrain. My fix is to look up the highest solid block in the player's column and stand them one block above it. To pin this down, I put stone at (10, 62, 5) and expect (10.5, 63, 5.5). The zero-velocity and zero-fall-distance checks stay as they are. The edge case is a column with nothing in it, for example at (30.5, 30.5). There the player must go to the spawn's column instead. With stone placed at (0, 40, 0), I expect (0.5, 41, 0.5). That check probably depends on the test world's spawn being at 0,0, which I need to confirm. I'd rather use the spawn column than keep a fixed height, because a fixed height only moves the same problem somewhere else.

The breeder hook runs every 100 ticks. It pulls nearby animals toward the player and puts two of them in love. Babies are already skipped. An adult with a positive age is still on its breeding cooldown and can't breed, but it probably still counts toward the two. That wastes the cycle on an animal that will do nothing. The selection should only count animals that can actually enter love mode.

For the test, I add a sheep at 2.5 with age 6000, placed nearer than a. a and b must still fall in love. Neither c nor the cooling sheep may fall in love. The navigation assertions for a, c and b stay the same. I still need to check whether a cooling adult should be pulled toward the player at all. For now I only assert that it doesn't take a love slot.